When the profile data task runs its queue of requests, each page gets a new WebView to load and parse its content. Nothing ever destroys that WebView. These leftovers pile up over a run and hold onto memory and native resources. Each page's WebView should be released once that page has been handled, whether parsing succeeded or failed.

At present, executeOneRequest creates the WebView called contentLoader after the OnHTMLLoadListener is defined. It turns on JavaScript, adds the interface, and loads the page. When onLoaded fires, the finally block posts a Runnable to mHandler that calls execute() to move on to the next request. Nothing calls destroy on the WebView. That finally block is already the one point every page goes through after it is read, even after a parse failure, so that is where the cleanup belongs. I don't want to destroy the view inside the JavaScript callback itself. That callback probably runs off the UI thread, and destroying while the view is still calling back is risky. Doing it in the posted Runnable keeps it on the handler's thread.

To make this work, the contentLoader declaration has to move above the listener so the anonymous class can capture it as a final variable. The setup that follows it stays the same. I'll update the comment to say the Runnable also releases the page's WebView. One gap remains: if a page never reaches onLoaded, its WebView is still never destroyed, and that probably needs a separate look. A test should check that destroy is called exactly once per request, before the next execute, including the case where parsing throws.